Several DAOs no longer compile because HibernateTemplate.find does not hand back a list typed to our entities, so assigning or returning its result as, say, List<ZoneFeatureStatusInfo> fails. The zone feature status lookups and the other find-based DAO methods need to build again, with the same queries and results as today.

In this DAO, getByZoneIdAndDeviceIdAndTypeAndFeatureId assigns the result of getHibernateTemplate().find straight to a List<ZoneFeatureStatusInfo> and then takes the first match or null. The method below it, which has no device filter, returns that result directly. The error is probably a wildcard return type on find, something like List<?>. That is not assignable to a concretely typed list, so each of these spots fails to compile. The same pattern runs through the other find-based DAOs: zone IPs, filters, services, port map states, page sizes and more.

The smallest fix is a raw (List) cast at each call site. It turns the error into an unchecked conversion and leaves the HQL, the parameter binding and every method signature as they are. I could copy element by element with a cast, or move everything onto a shared query helper, but that means more churn for no change in behavior. The HQL already selects only the mapped entity, so the cast is sound at runtime. I'll probably keep the existing @SuppressWarnings("unchecked") where it is present. Tests should confirm that both lookups return the same rows as before, and that the first method still returns null when nothing matches.